The gateway settings screen, like the app's other activities, inherits from an unclear base class `y` and handles back through an opaque `f.a()` call. It should be a standard AppCompat activity and use the standard back-press handling. That way its behaviour is readable and stays consistent with the other screens.

Today ModernSetting extends `unnamed.y`, and its onBackPressed calls only `f.a()`, a field inherited from that base whose meaning is unclear. It does not call super. Other activities in the app, such as Helper, FirstMenu, AboutRouterActivity, Passwords, Main2Activity and CloseActivity, have the same dependency, so I am moving them together onto androidx AppCompatActivity. Leaving one screen on `y` would keep the odd base alive.

For back, I route through `getOnBackPressedDispatcher().onBackPressed()` rather than calling `super.onBackPressed()`. The dispatcher is the AppCompat-era path: registered callbacks get first chance, and when none handle the press, the default behaviour finishes the activity. This screen hosts a WebView, so I still need to check whether anything registers a callback that should navigate back within the page. A test should confirm that back closes ModernSetting and that its buttons and ads still work under the new base class.